The gesture unlock test checks the "wrong pattern" message by formatting the app's own string resource, so it only mirrors the app. It would miss a message that reads wrongly on screen. It should check the exact sentence the user sees after one wrong try.

Today the test draws a wrong pattern on GestureVerifyActivity. It then builds its expected value with MessageFormat.format on R.string.wrong_password_can_try and the number 4, and compares that with the text of unlocker_info. Because the expected value comes from the same resource the screen uses, the test probably passes whenever the app and the test agree, not when the wording is right. If the placeholder style in the resource does not suit how the app fills it in, or the wording drifts, the test follows along and never says the visible message is broken.

I'll assert the literal "Wrong pattern, 4 tries left". That is what a user with four tries left should read, and it pins both the wording and that the count is really substituted. I won't reformat the resource a different way, because that is still circular. This ties the test to the default (English) strings under Robolectric, which seems acceptable. The MessageFormat import is then unused and goes. The rest of the flow stays as it is: the 600 ms wait and then the correct pattern.